Several QuickTime for Java classes refuse to load on Mac OS X with Java 1.4 or later, but the OS check passes a bare literal 4. That hides which OS is meant, and one file needs a comment to explain it. The check should name Mac OS X directly so the intent reads plainly in every class.

The static initializer in GroupDrawable throws a QTRuntimeException when QTSession.isCurrentOS(4) is true and the Java version is at least 0x00010004. The literal 4 means Mac OS X, but nothing at the call site says so. The same pattern is copied into JQTCanvas, FullScreenWindow, QTCanvasHelper, GroupController, GroupMember, DirectGroup and QTCanvas, and JQTCanvas carries a comment to say what 4 and 65540 stand for. I'll replace the literal with QTSession.kMacOSX everywhere it is used. That leaves one named source for the OS code, and the "OS 4 is Mac OS X" half of the JQTCanvas comment can go. I'll keep the Java version part of that comment.

The Java version numbers stay as they are, whether written in hex or as 65540. The exception message and the rest of the condition do not change either. So the behaviour depends on kMacOSX equalling 4, which I still need to confirm in QTSession. A test should check that kMacOSX is 4 and that these classes still fail to load on Mac OS X with Java 1.4 or later.